The auth fragments are still written against the old, Java-style UI component API. They call setter methods such as setTitle and setBody on the header view and pass the toolbar back callback under the old parameter name. These screens need to use the Kotlin-style API that the shared components now expose, so that they compile and keep their current behaviour.

The shared components were reworked for Kotlin. ToolbarConfiguration now takes its back action as startIconClick. The header view now exposes title and body as properties, so the old setTitle and setBody calls and the onBackClick argument no longer match. AuthenticateFragment is one of several auth screens that still use the old forms. Sibling screens used other names for the same toolbar callback, onNavigationClick and navigationClickEvent. Those are all being brought in line too, along with button, phone-input and alert-sheet call sites elsewhere. In this fragment I only rename the toolbar argument and turn the two header calls into property assignments.

Behaviour stays the same. navBack is still wired as the back action. The header still gets the same two strings before the email field is hidden. Nothing else here needs a semantic change, so there is little to test beyond the screen compiling. A quick check should confirm that the title and body show and that the back arrow still navigates back.